The count tool's "create preset" dialog misbehaves in three ways. A style passed in by the builder, or saved across rotation, is thrown away when it is valid and used only when it is invalid. The group list observer lives as long as the host activity, so it keeps firing after the dialog is dismissed. Pressing back from the style picker opens the bottom sheet instead of closing it. The dialog should keep valid styles, stop observing once it goes away, and return to the content view on back.

Both the restore path in onViewStateRestored and the argument path that reads the "annotStyle" key guard AnnotStyle.fromJson with a negated StyleUtils.isValidStyle check. That is backwards. A good style from Builder.setAnnotStyle, or one saved in the instance state, is ignored and the default annotStyle is kept. An invalid string is the only case that gets parsed, which probably fails or yields garbage. The fix is to drop the negation in both places, so a null or malformed string leaves annotStyle untouched. I want a test that sets a known style through the builder and checks that it reaches the dialog's view. A second test should recreate the dialog and check that the same style survives.

The PresetViewModel is fetched with ViewModelProviders.of(getActivity()) on purpose, so the data stays shared with the activity. But the observer is registered with getActivity() as its lifecycle owner. Each time the dialog opens, another observer is added that writes existingGroups on a dead fragment. Passing `this` as the owner ties the observer to the dialog while the model stays activity-scoped. For a DialogFragment, getViewLifecycleOwner is the usual alternative, but `this` matches where the registration happens. In onBackPressed, the comment says the method reverses setBottomSheetState. It makes content visible again, yet it calls bottomSheet.show(), so the two end up on screen together. It should call bottomSheet.close() under the same transition.